When a user completes The Circus signup, the only thing that happens is that the signup screen closes. Nothing else in the app learns that signup actually finished, so other screens cannot refresh membership state or react to it. Completion should be announced app-wide.

Right now `finishSignup()` in `TheCircusSignupViewModel` does one thing. It posts `TheCircusNavigation.closeSignup()` on the bus. That is a navigation instruction, and it probably also fires when the user backs out, so listeners cannot treat it as "the user is now signed up". Anything that wants to reload The Circus state after a successful signup has no signal to subscribe to. I'll add a dedicated `TheCircusSignupFinishedEvent` class in the event package and post it right after the close navigation. The same bus already carries the navigation, so interested components just subscribe.

The close stays first, so the screen leaves before any subscriber reacts. Posting order on the bus could matter if a subscriber navigates too, so that needs a look. Subscribers elsewhere, such as the profile or start views, need handlers added. A test should check that `finishSignup` posts both events, close first, and that a cancelled signup does not post the finished event.